Several editor views lay out their collapsible sections with GridData built from bare numeric literals (4 for the alignments, and elsewhere -1 for size hints). Readers have to rely on nearby comments to know these mean fill alignment and default size. The layouts should say what they mean in code, with on-screen behaviour exactly the same, so they are easier to read and review.

In VariableTypeEditorViewAG, the time validation, selection validation and advanced properties sections each build their GridData as new GridData(4, 4, ...). 4 is the value of SWT.FILL, and a comment above the first one says so. The two validation sections grab vertical space, and their expansion listeners change that same final GridData. The advanced properties section does not grab vertical space. None of this is wrong at runtime. The magic number just hides the intent, and it only reads correctly because of the comment. I'll replace each 4 with SWT.FILL. The grab flags and the 1, 1 spans stay exactly as they are, so layout behaviour cannot change. The related views get the same treatment, including computeSize(-1, -1) becoming SWT.DEFAULT.

I'm not introducing a local constant or helper because SWT already names these values. Using the toolkit's own constants is clearer than any alias. I still need to check that org.eclipse.swt.SWT is imported here; the sibling views need that import added. I'm leaving the existing comments alone. There is no behaviour to test beyond compiling. A quick visual check should confirm that expanding and collapsing still behaves as before, with the validation sections taking extra height only when expanded.